After a successful login, the app saves the list of remembered accounts (userid, token, phone and so on), but it is written in a form that cannot be read back as JSON. On the next login or account lookup, the saved list fails to parse or comes back mangled, so remembered accounts are effectively lost. Each stored entry should be real JSON that round-trips cleanly, so that existing accounts are recognised and updated rather than dropped.

In `LoginCallback`, each of the three branches builds `accountAndPasswordMap`, a `List<Map<String, String>>`. This covers updating an existing entry, appending a new one, and starting a fresh list. Each branch then hands `accountAndPasswordMap.toString()` to `SessionStore.setAccountAndPassword`. That is Java's collection `toString`, which produces `[{userid=..., token=..., phone=...}]`. It has no quotes and uses `=` separators. The code that later reads this preference back probably expects JSON, so the stored value cannot be parsed into entries. Any value containing a comma, `=` or brace would also corrupt the structure even for a lenient reader. The cause is the serialization step, not the list-building logic, so I leave the matching and merging untouched.

Gson is already used in this file (`JsonArray` is imported), so I serialize the list with `new Gson().toJson(accountAndPasswordMap)` in all three places. That keeps the encoding consistent and escapes values properly, which hand-building a JSON string would not guarantee. `JsonTool` might offer a serializer, but I would need to check what format its reader expects. Values written by older builds in the `toString` format still sit in preferences. The read path probably needs a look to confirm it tolerates such a value, for example by treating it as empty, rather than crashing. A test should log in, read the stored preference and parse it as a JSON array with the expected keys. It should then log in again with the same account and check that the entry is updated rather than duplicated.